In InterstitialAdManager, the field that holds the loaded Google interstitial is named loadCallback. The name suggests a listener, not an ad, which misleads anyone reading the ad fallback flow or its tests. It should carry a name that says it is the Google ad, and behaviour should stay exactly the same.

Today InterstitialAdManager keeps a q2.a_2 in a public field called loadCallback. FirstAdLoadCallback and SecondAdLoadCallback fill it in their k method and null it in g. showAdAndLaunch tries it last, after firstAd, secondAd and thirdAd. The object is the loaded ad itself: the code calls b on it to attach a dismiss callback and d to show it. So "loadCallback" describes the wrong thing and clashes with the real callback classes around it. I am renaming the field to googleAd. That name sits alongside firstAd, secondAd and thirdAd and says where the ad comes from. Since I am already in showAdAndLaunch, I will also swap the magic values for Intent.FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. That needs an android.view.View import.

This is a rename, so every reference must follow: both load callbacks, the class doc comments, and the tests. The field is public, so I still need to look through the rest of the project for other users of loadCallback. The tests should keep pinning down the same behaviour under the new name. The Google ad is null after the chain of failures. It is replaced after it shows. After a "No fill." failure it is null and then non-null again once the main looper idles.